The item-selection listeners on the business and waybill spinners in the cargo stock-out screen use parameter names like argO, argl, arg2 and arg3. The "O" and "l" are easily misread as zero and one, and none of the names says what the value is. The callback parameters should have descriptive names that match the standard Android listener signature, so the code is easier to read. The same cleanup is wanted across the other warehouse and cargo screens. Behaviour must not change.

Today both spinner_bussiness and spinner_awbno register anonymous AdapterView.OnItemSelectedListener instances. Their onItemSelected and onNothingSelected parameters are named argO, argl, arg2 and arg3. The "O" and "l" look almost identical to the "0" and "1" used by the similar listeners in other activities, so a reader can't tell at a glance whether it is a typo. None of the names conveys meaning either. The bodies make their decisions by calling getSelectedItem() on the spinner fields. For example, they clear the order list when the business spinner shows the placeholder or "请选择", and they load orders only for a real waybill. So the parameters are probably never read. I'll rename them to parent, view, position and id, the names Android's own documentation uses for this interface. That is a pure rename. The override signatures stay the same and no dispatch changes.

I'll deliberately leave the bodies alone. Switching them to use position or parent.getItemAtPosition is tempting, but it would be a behaviour change mixed into a naming cleanup. Before renaming I need to confirm two things in the rest of each method body: that nothing still refers to argO, argl, arg2 or arg3, and that no outer field named view or parent is used there, since the new parameter names would shadow it. The same renaming goes into the other activities' spinner listeners, and I'll align callback names like onError's boolean and onFocusChange's arguments where they are equally opaque. The check is that everything compiles and that spinner selection behaves exactly as before.